MineTabTest leaves persisted MMKV state behind: the policy-accepted flag and the OAID stay set after it runs. Other tests in the same sandbox then start MainActivity in that altered state, and their starts come up black. Each test should leave storage clean so test order stops mattering.

The setup builds MainActivity with Robolectric, clicks btn_mine and waits for the mine view to appear. During that flow the app probably writes "isOpenPolicy" and "OAID" through MmkvUtils. MMKV is file-backed and outlives a single test in the shared sandbox. So whichever test runs after this one sees the policy as already handled and takes a different startup path, which gives a black screen. Nothing currently resets that state.

I'll add a JUnit @After method that removes both keys through MmkvUtils.INSTANCE.remove. That is narrower than clearing all of MMKV, which could wipe keys that other fixtures expect. It also avoids reworking the activity start path. The comment should say why the cleanup exists. The check that matters is that a test which starts MainActivity renders normally whether it runs before or after MineTabTest. Other test classes that touch these keys still need a look to see whether they need the same cleanup.